The quiz UI helpers refer to list and pager state, the column layout call, and the scroll-in-progress check through short, unclear names such as x_2, s.A_2.a, h1.d_2.b, v.d_2, v.G_2.b, pagerState.j() and listState.i.b(). Nobody can tell from reading the code what these do. Related classes already use the lazy-layout list and pager types, so types no longer match cleanly across files. I want these helpers and their callers to use the descriptive lazy-layout list and pager API throughout, with no change in behaviour, so the scrolling, paging and scrollbar code can be read and maintained.

Right now QuizUiUtils imports s.x_2 and takes it as the listState parameter of animatedAlphaModifier. It reads listState.i.b() twice to choose a target alpha of 1 or 0 and a duration of 150 or 500 ms. Its list-based composables all emit their column through h1.d_2.b with the same eleven-argument shape, and questionItem gets its list state from s.A_2.a(composer). The pager composable builds a v.d_2 through v.G_2.b(pageCountProvider, composer). It then reads pagerState.j() as the current page and pagerState.j.b() as the scrolling flag that keys the settle effect.

These names carry no meaning, and they are starting to disagree with neighbouring code. ItemListContent and PagerIndicatorDrawer are moving to lazy.LazyListState. ItemListContent used to cast its state to lazy.LazyScrollState before handing it to paginationRow, and with the new type it can pass the state straight through. If animatedAlphaModifier keeps taking x_2, the helpers and those callers no longer share a type. So I want one vocabulary everywhere. The list state becomes LazyListState, created by lazy.LazyListStateKt.rememberLazyListState, and the column is emitted by lazy.LazyDslKt.LazyColumn. The pager state becomes lazy.PagerState, created by lazy.PagerStateKt.rememberPagerState, and it is read through getCurrentPage() and scrollableState.isScrollInProgress(). The list check likewise becomes listState.scrollableState.isScrollInProgress().

I could keep the old types and add adapters or casts at the edges, the way ItemListContent once did. That just hides the mismatch and leaves the helpers unreadable, so a direct rename of types and call sites is cleaner. I also keep every call's argument list exactly as it is. The LazyColumn calls keep their nulls and false, the content lambda, and the trailing masks (100663296 with 255 in the simple lists, 0 with 252 where a modifier and state are passed). Changing any of those would change which defaults apply.

There are a few edge cases. In questionItem the list state is remembered before the null check on question, so it is created on every pass even when nothing is emitted. I keep that ordering so the remembered-slot layout stays the same, and I update the doc comment to name rememberLazyListState instead of s.A_2.a. The animatedAlphaModifier doc needs the same treatment, since it describes its condition in terms of listState.i.b(). Both branches in questionItem, image and non-image, pass the same listState, so they must change together. The pager still reports the current page and the scrolling flag as an Integer and a Boolean for the effect keys, so only the accessors change.

Other places have to follow. The Kotlin screens (QuestionList, PagerScreen, TimedQuizScreen, PracticeQuizScreen) make the same calls. PagerContent, ProgressContent, PageCountEffect and PageSettleEffect hold the pager state in fields and constructors, so those types change too. The first two also switch their pager call to lazy.PagerKt.HorizontalPager. PagerIndicatorDrawer takes the list state, and ItemListContent passes it to paginationRow. I still need to check that paginationRow's signature accepts LazyListState now that the cast is gone. Anything else that still mentions x_2, v.d_2 or h1.d_2.b probably needs a search too.

Tests should pin down that behaviour is unchanged. For animatedAlphaModifier, the alpha target should be 1 over 150 ms while a scroll is in progress and 0 over 500 ms otherwise. The pager screen should still report the current page and settle the selected tab when scrolling stops. questionItem should render its options list for both image and text questions and emit nothing for a null question. A build of every module that touches these types is the first check, since most of the risk here is a call site or field that was missed.